The request objects sent to the trade network layer (TradeRecordBase, ParamItem, RecordEntry, StockItem, OrderRequest, AccountEntry) name their credential fields accountId and tradePassword. Those names are easy to mix up with the fields of basicInfo on the account info, and they do not say that the id is the fund account and the password is the login one. The credential fields should be called fundAccount and password. Every screen that fills in a request should keep sending the same values it sends today.

In this login fragment I set credentials on request objects in three places. The risk record request and the evaluation confirm request each build a TradeRecordBase, and sendModifyPwd builds a ParamItem. Each one copies app.gpAccountInfo.basicInfo.accountId and tradePassword into fields with those same names on the request. The request carries its credentials under the same names as the account record, so a reader cannot easily tell which object a line refers to. The names also hide what the fields mean: the id is the fund account (资金账号) and the password is the login password. So I am renaming the fields on the request side to fundAccount and password and updating every caller.

I am leaving basicInfo alone. Renaming it would spread the change into the account model and its parsing code, and that is not what this task is about. What the network layer receives should not change: the same values go into fields that only have new names. After the rename, every site that builds a request has to be updated or it will not compile. That covers the other login screens, MoneyDetailActivity, StockWithdrawFragment, QLPolicyTradeActivity and ModfiyPwdActivity. In QLPolicyTradeActivity, AccountEntry puts the trade password into token, and that field keeps its name. I still need to check how the serializer reads these fields. A test should confirm that the risk record, evaluation confirm and modify-password requests carry the same account id and password as before.